In the football match list adapter, the win/draw/loss labels are reset to the default grey twice for unfinished matches. One unconditional reset per row is enough, and the reason for it should sit beside that reset, so recycled-view colouring stays easy to follow.

Right after setting the match type, getView already resets tvSheng, tvPing and tvFu to R.color.text333 for every row. Further down, the branch for rows that are not finished resets the same three labels to the same colour again, with a comment explaining that a recycled view may still be red from a finished match. For those rows the second reset is a no-op, as long as nothing between the two resets turns the labels red for an unfinished row. As I read it, only the finished-with-scores path applies red, but I still need to confirm that before dropping the later copy.

I keep the early, unconditional reset rather than the branch-local one because it covers every row before any colouring logic runs, which is the real defence against recycled state. I move the explanatory comment up to it and note that only a finished match with scores colours the labels again. A test should scroll a list that mixes finished and unfinished matches and check that unfinished rows never show red labels after their views are reused.